In the crash-file scanning code, the list collecting paths whose delete failed is named `deleted`, which says the opposite of what it holds. Anyone reading the seen-file logic could misread which paths get remembered. Rename it so the name matches its contents. Behaviour must stay exactly the same.

In JvmCrashFiles the scan walks the distinct absolute directories and reports files up to the per-run cap. It deletes every matching file whether or not it was counted. When `f.delete()` returns false, the path goes into a list called `deleted`. That list then decides whether the seen-file is rewritten and supplies the new entries combined with `seen` before `takeLast(50)`. So the list actually holds the files that were not deleted. The nearby comments say this plainly ("rewritten only when at least one delete failed"), but the variable name says the reverse. That invites a future edit that breaks the logic, such as dropping the negation or treating the list as a success count.

I'll rename it to `undeleted` at its declaration, at the failed-delete append, in the `isNotEmpty` guard, and in the `seen + undeleted` write. I considered inverting the logic to match the old name, but that would change behaviour for no gain. It's a local variable, so nothing outside this function has to change. Existing tests should pass unchanged. A test worth having checks that a file which can't be deleted ends up in the seen-file and is not reported again on the next run.